Activities serialize intent results with the helper `JsonUtils2`, and some use a listener interface named `ItemClickListener2`. These numbered names are confusing beside the main helpers. Every caller should use the canonical `JsonUtils` for JSON work, and `ItemClickListener2` should be replaced by `ListItemClickListener`, with identical output.

In TXECommentAddEditActivity, both result paths serialize `model.convert()` with `JsonUtils2.toJson` and put it under "intent.data" before `setResult(RESULT_OK, ...)`. The same helper appears across many activities and cells. Examples are the workmate picker, party template display, the IM selection lists, sign-up fill content, enroll fields and choose fans. Some of these also parse with `fromJson`, `listFromJsonString` or `parseArray`. The fix is to switch every import and call site to `JsonUtils` in one sweep. Leaving a mix would keep the confusion alive. I rename at the call sites rather than keep an alias.

The JSON text is what callers parse back under the same extra keys. So I still need to check that `JsonUtils` offers `toJson`, `fromJson`, `listFromJsonString` and `parseArray` with the same signatures and the same Gson settings, including null handling and field naming. A test should round-trip a model such as the comment model through the new helper and compare it with the old output.